Geofence tracking does not come back after the daily location restart. The restart job stops location and starts it again, but once geofencing has been stopped, starting it again leaves no active geofences, even as fresh locations keep arriving. Until the app process restarts, users stop getting geofence entries and exits. After the daily restart, the SDK should fetch geofences and track the nearest ones again, just as after the first start. A test should cover the full cycle so this does not silently regress.

Today PulsateGeofenceManager keeps a CoroutineScope built on a SupervisorJob, plus mThrottleCallback, a throttleFirst wrapper bound to that scope with a 30000 ms skip. stopGeofencing() cancels the whole scope. startGeofencing() only invokes mThrottleCallback with an empty list. The code that notices a cancelled scope and rebuilds both the scope and the throttle lives inside startGeofenceManagerThrottled(). That function only runs when the throttle fires. After a stop, the throttle is tied to a cancelled scope, which accepts no new coroutines, so it probably never launches the body. The rebuild that would repair it never runs. The check sits behind the thing it is meant to fix.

The fix is to move the isActive check and the rebuild of mScope and mThrottleCallback to the top of startGeofencing(), before the invoke. Then the throttle being called always belongs to a live scope. I could instead stop cancelling the scope in stopGeofencing() and cancel only the child jobs. But the scope-wide cancel is a simple way to make sure every data request stops, so I keep it and rebuild on start. The rebuilt throttle uses the same parameters as the original: isEndSessionJob false, invokeLastCall false, skipMs 30000. The KDoc on mScope also needs fixing, because it names startGeofenceManagerThrottled() as the place that rebuilds the scope. It should name startGeofencing(). When the scope is still active, the rebuild is skipped, so a normal start behaves exactly as it does now.

The existing location test proves only the first start. I want to extend it, and rename it, so it runs PulsateRestartLocationManagerJob through TestListenableWorkerBuilder and calls doWork() directly. That job also uploads crash reports, and the upload reads the host app's version, so the test sets a versionName on the shadow package info first. After the job runs, the test should see active geofences go empty, which confirms that stop really happened. It should then see exactly the near geofence active again.

Timing is the delicate part. The start loop inside the job retries after 20 s, and startGeofencing waits 30 s, so the second wait needs a long bound, such as 80 s. The geofence manager probably needs a fresh location before it picks the nearest geofence. So I wrap the existing location delivery into a reusable lambda and call it again every so many polls while waiting. That way the test does not depend on exactly when the manager starts listening.